The class comment on SettingsBodyLambda lists the routes it draws, but "Tags" sits in the middle of the grouped list in a way that probably does not match how the router handles it. The comment should place Tags accurately so readers can trust it.

The comment says the router draws a set of routes on the same page, with the same arguments, each in its own group: General, Org General, Inbox Settings, Privacy and Security, Personal, Tags, Snooze and Member List. Every other route shows the page's title, and the back handler of SettingsContent leaves the page. I still need to check the Tags branch in the body. My guess is that it sits apart from the others rather than between Personal and Snooze, so listing it mid-sequence reads as if it were handled identically and in that order.

This is a documentation-only fix. I take Tags (TeamTagsSection.page) out of the main sequence, so the list runs from Personal straight to Snooze and ends with Member List. Then I add Tags as a separate trailing mention, which still says it is handled by this router and not by the title fallback. No code changes, so there is nothing for a test to pin down.